In CommonUtils, disableIdleTimer posts bare numeric message codes (1004 and 1005) to the game handler, so readers cannot tell what each code does without opening the handler. The parameter names isDis and str are also unclear. The code should name what each message does and use clear parameter names, with no change in behaviour.

disableIdleTimer(boolean isDis) posts 1004 to GameActivity.gameHandler when isDis is true and 1005 when it is false. The existing comment says it only posts a message, so the change takes effect later on the handler's thread. The numbers say nothing about intent. From how the handler treats these codes, 1004 acquires a wake lock and 1005 releases it. GameActivity probably already defines MSG_ACQUIRE_WAKE_LOCK and MSG_RELEASE_WAKE_LOCK for them, so I use those rather than adding local constants in CommonUtils, which could drift from the handler's switch. I still need to confirm that they equal 1004 and 1005 and are visible from here. If either differed, the handler would silently ignore the message.

I rename isDis to disable and getCustomTitle's str to resId, and update the getCustomTitle doc comment to match. The method passes the int to setText, so it is a string resource id, not text. The true/false meaning and the doc comment on disableIdleTimer stay the same. A test should check that true posts the acquire code and false posts the release code.